The menu drawer item that opens the app's Play Store page crashes the app on devices without the Google Play Store installed. Tapping it there should simply do nothing. It should never bring down the activity, because such devices are real users.

Right now, the menu drawer handler builds an ACTION_VIEW intent for the store details URL. It pins the intent to the "com.android.vending" package and calls activity.startActivity directly. The comment in that spot already notes the risk: when the package is set and the store app is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from a simple menu tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, add the import, and leave the catch empty so the click becomes a no-op. I'll update the comment to say that. One alternative is dropping setPackage so a browser could open the link, but that changes the behaviour the code deliberately chose. Another is a resolveActivity pre-check, which can behave differently under newer package-visibility rules, while catching the exception is reliable. A test should check that the tap on a device without the store package raises nothing and still returns true.